The withdraw confirmation flow passes the amount actually withdrawn, the fee rate and the service fee around in a model whose fields are named for amount limits. The withdrawn amount sits in a "min" field and the fee in a "max" field, with comments warning that max is not an upper limit. This misleads anyone reading or extending the withdraw screens. The data passed to the confirm dialog should carry names that say what each value is. Behaviour stays as it is.

Today ChunkWithdrawActivity and WithdrawActivity each build an AmountLimits. They put the computed withdraw amount into minValue and the fee into maxValue, set feeRate, and hand the object to WithdrawConfirmDialog.show. That method copies minValue into dialog.amount and maxValue into dialog.fee. The math is fine: fee is amount times rate, and when amount plus fee exceeds the balance the withdrawn amount becomes balance minus fee. The trouble is that the field names lie about their contents, so both call sites need comments to explain them. Renaming the fields on AmountLimits is tempting, but that type may mean real limits elsewhere, which still needs a look. So I'll add a small dedicated holder, WithdrawSummary, with feeRate, serviceFee and withdrawAmount.

Then I switch both activities and the show signature to the new holder and fix the comments to name withdrawAmount. The "maxValue carries the fee" note can go, since serviceFee speaks for itself. Other references to AmountLimits in the withdraw path need checking, and I'll probably keep it if other code uses it. A test should pin down that the dialog receives the same amount, fee and rate as before, including the case where the balance cannot cover amount plus fee.